Both currency-rate screens, the current one and the older one backed by Yahoo, break on ordinary input. A lone "." typed into a rate field crashes the screen instead of keeping it open. A zero in the main-currency field stores a useless result from dividing by zero, when a zero in the selected field already stores 1.0. Pressing the online button before the currencies are loaded crashes. A tiny online rate whose reverse pair was not answered also crashes. All of these cases should be handled calmly, and the tests should cover them.

Today both screens read the two rate fields in the OK handler and guard only against empty text. The text then goes straight into Double.valueOf. A lone "." passes the emptiness check and throws NumberFormatException, so the screen dies. Each screen's collectRate maps a zero selected value to 1.0 but divides by the main value without checking it. A zero main value therefore stores infinity for the selected currency. The online button in CurrencyRateActivity dereferences selectedCurrency and mainCurrency unconditionally, and so does the one in CurrencyRate. If the activity starts without a currency, that is a NullPointerException.

For the input, I want one rule on both screens. An empty field, or text that is not a number, consumes the menu item and leaves the screen open. I'll wrap the two Double.valueOf calls in a try and break out on NumberFormatException. That is simpler than checking the text against a number pattern, and it matches what an empty field already does. For zero, collectRate returns 1.0 when either value is zero, matching what a zero selected value already does. For the online button, I'll return early when either currency is null, rather than disabling the button, because the currencies load after the view is built.

The Yahoo path has its own defect. After merging both directions, any rate under 0.01 is replaced by the inverse of its reverse pair. The code looks that pair up without checking it exists, so a missing reverse rate throws. I'll only substitute when r3.rates contains the reverse key, and otherwise keep the rate as read. A Yahoo response of "N/A" for one direction probably never lands in the map, which is exactly this case. While in that class, doInBackground returns null when there is nothing to request. I'll have it return an empty RequestResult so that onPostExecute has something to report. onTaskError in CurrencyRate leaves the progress row up and the orientation locked, so it should restore both, as success does.

There is also some housekeeping. The reader and connection in CdnRates, OpenexchangeRates and YahooCurrencyRates are never closed on the error paths, so each gets a finally block. Yahoo's two-request flow should also close the first connection before opening the second. The task fields rates and mYahooCurrencyRates are static but rebuilt on every onCreate, binding them to one activity, so they become instance fields.

For the tests, the fake URL handler currently answers only https and only the CDN host. The older screen's requests probably go out over plain http to the Yahoo service. So the factory should cover every protocol starting with "http", and the host check should accept the Yahoo host too, with cdnBody standing in for both services. The factory is installed once per JVM, so widening it there is the only option.

The tests should pin these cases down. On the current screen: "." in the selected field keeps the screen open, a "0" there stores 1.0, and a "0" in the main field also stores 1.0. Building CurrencyRateActivity with no intent and clicking online must leave cdnRequested null. On the older screen: "." keeps it open. Then, with the AsyncTask executor made synchronous, an online answer with "N/A" for USDEUR and 0.005 for EURUSD must show 0.005 in the main field. After that, a "0" typed over it stores 1.0.